Our binding classes set avatars and text through a mix of helper classes. Avatars go through ImageBinder, ImageBindingAdapter, ImageBindings, AvatarLoader or BindingAdapters.setProfileImage, and text goes through a class oddly named Logger2. The home fragment should use the same single avatar loader and text setter as every other screen, so behaviour stays consistent and easy to follow.

In the home fragment binding, the avatar ImageView is filled by ImageBinder.bindAvatar using the user's avatar URL and name. The user-name and greeting TextViews are filled by Logger2.setText. The name Logger2 says nothing about setting text, and ImageBinder is one of several near-duplicate avatar helpers across the bindings. I am moving the avatar call to BindingAdapters.loadAvatar and the text calls to TextBindings.setText, and I am fixing the imports to match. The item-feed binding already calls BindingAdapters.loadAvatar, so that method is the obvious one to settle on, rather than picking one of the other image helpers.

The dirty masks stay as they are. 0x6 still drives the avatar and user name together, and 0x5 still drives the greeting. The argument order stays url, then name. I still need to check that BindingAdapters.loadAvatar and TextBindings.setText keep the old handling of null URLs and names. The profile, comment, follow-user, top-artist and feed bindings get the same treatment, and the old helpers can go once nothing uses them. A test should bind a User with a null avatar URL and a greeting and check the placeholder and the text, then rebind only the greeting and check the avatar is left alone.